In the hero's collision code, the local variable used for the floor probe is called probeX, yet it holds a vertical tile coordinate (the row just below the new position). The misleading name makes the collision logic hard to follow. Rename it, with no change in behaviour.

The movement code declares probeX as 0 next to the left and right tile probes. It later sets it to ny + 1, where ny is the new vertical position derived from y + velY. That value is passed as the second argument to GameScreen.world.tileAt(tx, …) and masked with 0xfff8 to find the floor. So it is a y coordinate, and the name suggests the opposite axis. A reader tracing the floor check could easily assume a horizontal probe.

The fix is only a rename to probeY. It covers the declaration, the assignment and both uses in the floor check. I am not adding a fresh local at the assignment point, because that would move the declaration and widen the change beyond naming. The lines between the declaration and the assignment probably do not use the variable, but I will confirm that the compiler finds no leftover probeX. Nothing else changes: comparisons, masks and the 0x40 flag stay the same. Any existing collision test should still pass unchanged, including landing on a floor tile while velY is at or above zero.